At checkout, items of type "ml" or "vial" have their count set from the weeks of validity, but their pack count is left as whatever the response sent. Their count and packs should be rounded up to whole packs, the same way other types are, so orders and totals agree.

Right now, in Checkout, an item whose type is "ml" or "vial" (case-insensitive) gets m.count = ceil(validity / 7), one unit per started week, so 10 days gives 2 and 7 days gives 1. m.packs is never touched in that branch, so it keeps the value from the response. That leaves count and packs unrelated, and anything priced or displayed per pack is wrong. The else branch already rounds the needed doses up to whole packs, and I want this branch to match it.

I'll keep the weekly count, then set packs = ceil(count / pack_size) and snap count to pack_size * packs. The count can go up, and that is intended. I'll update the comment to match. This divides by m.pack_size, so a zero or missing pack_size needs a look. A test should pin 10 days with pack_size 1 giving packs 2 and count 2, and 10 days with pack_size 5 giving packs 1 and count 5.